After any date picker in the app is opened with a minimum or maximum date, every later plain picker also gets limits, which default to today. Each picker should restrict dates only when it was itself created with a minimum or maximum, so unrestricted pickers allow any date again.

Right now onCreateDialog checks the static fields ifMinDay and ifMaxDay to decide whether to read EXTRA_MIN_DATE and EXTRA_MAX_DATE. Those statics are shared across all instances and are never reset to false. So once a min or max factory has run, a later picker built with plain newInstance still enters the limit branches. Its arguments have no offset stored, so getInt returns 0, and the 0 offset means today. That is how today leaks in as a bound.

The fix I want is to base the decision on each fragment's own arguments. I shadow the statics with locals computed from getArguments().containsKey for EXTRA_MIN_DATE and EXTRA_MAX_DATE. I am not resetting the statics in newInstance, because that would still be fragile if two pickers are alive at once or one is recreated after a config change. Arguments survive recreation, so they are the right source. The statics stay in place, and I update their doc comment to say they no longer decide anything. A test should open a min-limited picker, then a plain one, and assert that the plain one has no min or max date. It should also check that a picker with an explicit offset of 0 still gets today as its limit.